The trading web-services interface does not compile. Its imports for the torneto modify request and the sell-offer modify request point at packages that do not exist. The return type of uploadImageFile names a nonexistent kotlinx.coroutines.flow member. Both need fixing so the network layer builds against the real request models.

TradingWebServices imports ModifyTorneToRequest from a bare `torneto` package and ModifySellOfferNetworkRequest from `app.trade.sell`. Neither resolves. The real request models live under com.sybelix.trading.datasource.network.models, in the torneto and selloffer subpackages. The torneto body type there is called ModifyBuyBidRequest, not ModifyTorneToRequest. uploadImageFile also returns `kotlinx.coroutines.flow.h`, which is not a real type, so the interface fails on that as well.

I could rename every use of ModifyTorneToRequest in this interface. Aliasing the import (`ModifyBuyBidRequest as ModifyTorneToRequest`) is simpler: the method signatures stay as they are and only the import line changes. The repositories and view models that call into this should import the same ModifyBuyBidRequest so the types line up.

For uploadImageFile I'm using Flow<Any>. Nothing I have states the upload's actual response type, so Any is a placeholder and the implementation probably still needs a look. A compile of the module is the real check, plus confirming that the Gson field names on the new request classes match what torneto/update and selloffer/update expect.